The dialog lesson screen no longer builds against the reorganized utility and voice-scoring code. The old display-preference helper it imports is gone, and the scorer's unclear one-letter method `d` now has a readable name. The screen should compile again. Word tooltips should still add pinyin under the app's current setting. Each recorded sentence should still be scored the same way.

DialogLessonActivity builds a PinyinTextBuilder tooltip for a tapped word. It adds the word's display pinyin only when `DisplayPrefs.Companion.shouldShowPinyin()` is true. Sentence scoring calls `voiceScore.d(filePath, sentence.Acoustics, everyScore)`, which fills one slot per character and returns a raw score. That score is rounded to one decimal for display, and the pass check keeps the raw value. The utilities are being moved and renamed: StreakDayActivity moves to WidgetHelper, ScreenUtils, ThemeResources and PinyinTypefaceHelper. So this screen has to follow too, or it will not build.

I will gate the pinyin line on `InputCheckManager.INSTANCE.getQuestionIsInputMode()` from the lesson utils package, a Kotlin object reached through INSTANCE. I still need to check that this flag really means the same as the old "show pinyin" choice, because the names differ. The scoring call becomes `scoreFile` with the same three arguments. ReadingPracticeActivity makes the same rename, so any other callers of the old method still need a search. The rounding and the pass check stay as they are. A test should pin down two things: pinyin appears in the tooltip only when the flag is on, and per-character scores and the pass decision are the same for a fixed recording.